When FileUtils.write fails with an IOException partway through, the timestamp-prefixed temporary file it created next to the target stays on disk. Repeated failures leave orphaned files piling up in the directory. A failed write should leave no temporary file behind.

Right now write builds tmpFile in the target's parent directory, named with System.currentTimeMillis() followed by the target name. It deletes any existing file with that name, writes through fos, and then renames it to the target. If an IOException is thrown after the temp file is created, the catch block only logs it through MSDKPopupLog.e. The finally block closes fos, but tmpFile is never removed. Because tmpFile is declared inside the try, the catch block cannot even reach it.

I will move the declaration up next to fos, initialised to null. In the catch I will call delete on it when it is non-null. The null check covers an exception thrown before the File is assigned. Putting the delete in finally would be wrong, because on success the file has already been renamed and deleting it there could be unsafe. The catch runs before finally closes fos, so on some platforms the delete may fail while the stream is still open. That is worth considering. A test should force an IOException during the write and assert that the failure is logged and that no temporary file remains in the parent directory.